The facility booking details screen loads the facility photo through an options class and method names that are unclear. The call is hard to read and doesn't match Glide's public API. It should use Glide's documented request options so the placeholder and error image behaviour is clear and easy to maintain.

Right now `FacilityBookingDetailsFragment` builds its photo request from an unclear `l6.h_2` object. It calls `g0` and `o` with `R.drawable.ic_place_holder` and passes the result through `.a(...)` before `into(photoView)`. The `Glide.with(this).load(...)` and `into` calls already use the public API, so only the options part is unclear. Reading it next to the matching code in `FacilityBookingAdapter`, which uses the same drawable in the same two spots, `g0` is the placeholder and `o` is the error drawable. `.a` is `apply`. I'll switch to `RequestOptions().placeholder(...).error(...)` applied with `apply`, and replace the `l6.h_2` import with `RequestOptions`.

The loading behaviour should stay the same: the same drawable shows while loading and on failure, including when `facility.getPhoto()` is null. The other adapters get the same treatment so nothing keeps importing `l6.h_2`. A check should confirm the placeholder appears for a missing or failing photo URL.